The card-reader service is hard to read and review. Local variables carry vague or misleading names such as alist, m1, p1, type1, datas, cardInfo1, response01, response02, temRead, substring, modi and f. In one place the static list of read chunks shares its name with other lists used elsewhere in the class. Several command builders also pass values through throwaway temporaries. I want the names to say what each value holds and the command-building code to read directly, with no change at all to the bytes sent, the parsing or the broadcasts.

The service reads replies from the reader in chunks. In the receive loop it appends the length buffer and the data buffer to a static ArrayList<byte[]> called alist, merges them with ByteUtil.mergeBytes and clears the list. Elsewhere, in the SAM and module checks, there are "if (alist != null)" blocks that merge an alist and match its hex. Those are probably local lists that shadow the static field. That is exactly the confusion I want to remove. A reader cannot tell which alist is meant, and the static one exists only to hold the parts of a single read. I am renaming the field to readParts and keeping the comment that says it is static, used only in the loop, and cleared after each merge. The other alist references stay as they are. After the rename they must resolve to their own declarations, and the compiler will tell me if any of them actually meant the field.

The frame check is written three times in the same form. A pattern string is stored in type1, compiled into p1 and matched as m1 against the lowercased hex. The name m1 is especially unfortunate because the same method deals with M1 cards and m1TagName. I am folding the string into the compile call and naming the results framePattern and matcher. The regex "^fafbfcfd+(.*?)+" stays exactly the same, and so does the lowercasing. I considered pulling the pattern into one precompiled constant. The task, though, is to make names honest without changing structure, so I am leaving that for later.

In sendCardCommand, str is initialised to "" and then overwritten, and the type goes through format, hex and aHex before "A800" is prepended. I am collapsing this into one typeHex expression that still goes through String.format("%02d"), Integer.parseInt and ByteUtil.intToHex, in that order, and I am dropping the dead initialiser. As the comment says, the round trip leaves the sum unchanged, but I am keeping it so that the output is byte-for-byte identical. sendStatusCommand gets the same treatment: it still builds the frame for "29", converts it and writes it.

The remaining renames stay inside their own blocks. In the module-flag parsing, substring, f and modi become flagBits, flags and modules. The 4442 branch uses cardInfo4442 instead of datas, the balance case uses balanceInfo, the track case uses trackHex, and the scan case uses scanHex and textBytes. In each case I check that the new name is not already declared in the enclosing switch scope. cardInfo is already used in case 4, which is why the others get distinct names.

There are edge cases to keep intact. The flags array is still indexed 0 to 2 only when flagBits is non-empty. A shorter string would still throw, and I am not touching that. The scan text length still comes from readBuffer[1] & 0xFF, the copy still starts at offset 2, and text beginning with a backslash still loses its first 7 characters. The 4442 power-on failure still maps to "10001". No string literal, offset or broadcast type code changes.

A test should pin down the outgoing frames. sendCardCommand("AB") and sendCardCommand("ad") should produce the same command bytes as before, and the status command should be the frame for "29". It should also check that module flags "1","0","1" still yield "D2,D1,A,B,C". Finally, it should check that two consecutive reads do not carry chunks from one into the other, which shows readParts is still cleared after every merge.